Several PEM and certificate helpers in PKCSUtils fail badly on input that is slightly off. A PEM stream that ends without its closing "-----END" line makes the line-based reader throw a NullPointerException, even though all the base64 body is there. A stream with no PEM object at all gives an unclear failure instead of a plain error. Looking up a subject alternative name whose value is not a string throws a ClassCastException. These should succeed where the data allows, or fail clearly. While in this class, serial numbers should come from SecureRandom, and the default certificate signature algorithm should be SHA256WithRSAEncryption instead of SHA1.

The line-based reader near the top of the class skips the header with one readLine. It then appends lines until one starts with "---". When the stream ends before a footer, readLine returns null and the startsWith call throws. I only need the loop to stop at end of stream as well. The base64 collected up to that point is still the whole body, so decoding should go ahead normally. I don't want to throw on a missing footer, because the request in that case can still be read. The new test pins this down: a CSR written with writeAsPem and cut just before "-----END" must come back equal through loadPKCS10CertRequest. I probably should check that this reader is the path that method uses. A stream that is empty right after the header still gives a null first line, and the same guard covers it.

loadOpenSSLEncodedPEM passes whatever PEMParser.readObject returns into parsePemObject. For an empty or non-PEM stream that value is null, and what happens next is unclear. The method already declares IllegalArgumentException, so I will throw that with a plain message ("No PEM object found in stream") before parsing. In the subject-alternative-name lookup, the code casts the second element straight to String. Some name types hold a byte array or another non-string value there. For a non-string value I will return null, the same result as when no entry matches, so callers keep one "absent" case.

Two small changes ride along. The static randomGen becomes a SecureRandom, still typed as Random, so its callers are unchanged. When no signatureAlg is passed for CSR signing, the fallback becomes "SHA256WithRSAEncryption". Callers who name an algorithm are not affected. Any test that expects SHA1 as the default will need updating.